The request structs' equals and hashCode call JceUtil through one-letter methods (g, f, e for comparison; m, l, k for hashing). A reader cannot tell which helper handles objects and which handles numbers, so it is hard to check that each field uses the right one. I want these calls to read plainly and consistently across all request classes, with equality and hash results unchanged.

Today GetMembersReq.equals compares its six fields in a fixed order: baseReq with g; zoneId, ocId and identityId with f; pageIndex and pageSize with e. hashCode feeds the same six fields to Arrays.hashCode through m, l and k. The comment says longs and ints go through separate JceUtil methods, but which letter handles which type is unclear, so it is easy to pick the wrong helper for a field. The same pattern appears in GetIdentitysByOrderReq, GetRecomZoneListReq, OCMsgListReq, GetFansListReq, GetOCMembersByZoneIdReq, GetSkinsByOcIdReq, PostZoneGameSettingReq and probably more. The change has to go through all of them, and JceUtil needs overloads named equals and hashCode.

I'll use overloads rather than descriptive per-type names. That way the compiler picks the right variant from each field's declared type, and the call sites stop encoding the type by hand. One risk: if a field's type changes later, a different overload is chosen silently. The overloads must behave exactly like the old helpers, or hash values shift. I still need to check that JceUtil's object overload handles null the way g and m do. I'll keep the field order inside each hashCode array, because Arrays.hashCode depends on order. A test should check that two requests with the same fields are equal and share a hash, that changing any single field breaks equality, and that hashes match the values the old helpers produced.